When the author opens the share screen on one of his own articles that is not under audit, he only gets the ordinary share options. He should instead get the actions to publish or take down that article. Today he has no way to do that from this screen.

ShareActivity loads mNews from the intent extra and the single User row. If mUser's server id matches mNews.getAuthor(), it calls showAuditingStatus() while the article is auditing. Otherwise it falls through to showShareContent(), the same panel any reader gets. That fallback is the gap: the author branch already exists but hands the author the reader view. So I swap that call for showUnpublishContent(), which shows the publish and unpublish actions. The auditing branch and the non-author path stay as they are. I'm not adding another flag or check. The nested author/auditing structure already separates the three cases. I'm also updating the comment, since it now wrongly says only authors under audit are treated specially.

NewsInfoShareActivity has the identical branch, so it needs the same change to stay consistent. I also need to confirm that showUnpublishContent() exists on both activities and wires the publish and unpublish clicks. The existing null assumptions on the User row and the extra remain. A test should open an author's non-auditing article and check three things: the share panel is hidden, publishing sets status 0 on the server, and unpublishing sets status 1. It should also confirm that a reader still sees and can use the share panel.